The app downloads its server configuration XML over plain HTTP. It should fetch it over HTTPS so the settings come over an encrypted connection. The offline tests need to keep working too. Those are the test that falls back to the bundled servers and the test that shows the "无法读取配置文件，你的网络可能不通。" toast and closes the splash screen when the config can't be reached.

Right now AppSetting pulls the config XML from an http:// URL through HttpUtils.getString. I am switching that URL to https://. The tests simulate an unreachable network by setting the http.proxyPort system property to 1 and restoring the saved value afterwards. Once the request goes over HTTPS, the JVM probably consults https.proxyPort and not http.proxyPort. The old trick would then stop blocking the fetch, and both StartTest cases would reach the network unexpectedly. I will point both tests at https.proxyPort so they still break the config fetch.

One edge case bothers me. If https.proxyPort is not set in the test environment, System.getProperty returns null. System.setProperty(key, null) in the finally block would then throw. The old code had the same risk with http.proxyPort. The test setup probably defines both properties, but I still need to check that. The tests should pin two things when the HTTPS fetch fails. The launch path should fall back to the 5 bundled servers. The splash path should show the error toast and finish without starting another activity. Other places that fetch over HTTP may need the same scheme change.